BadgeComponent names its identifying field `string`. That tells a reader only the field's type, not what it is for. The field is meant to be a key naming the badge. Callers should pass it under a name that says so, including the carousel product layout preview.

BadgeComponent takes a `specifications`, an optional background colour, text and text colour, and a `string: String` that the KDoc calls "a key naming it". Every caller passes a bare identifier there, like "badge2" or "badge3". The name `string` just repeats the type. It says nothing about the field's role, so anyone building a badge has to look at the KDoc to learn what to pass. I am renaming the property to `key` so the name matches its documented meaning.

Because the preview builds its badges with named arguments, each call site breaks on the rename. In CarouselProductLayoutPreview that means three calls: the top badge and the two conditional ones. Each moves from `string =` to `key =`, and the values stay the same. Other producers or readers of BadgeComponent in the project probably use `.string` or the named argument too. I still need to search for them, since the compiler will flag each one. This is a pure rename with no change in behaviour. Beyond the project compiling, I don't expect a test to need more than the existing preview rendering unchanged.